Accepting a date in the chat people list sends the greeting, but the call reads as if the user id were the message text and the greeting were the sender. The helpers it uses have misleading names. The call should read as what it does, with no change in behaviour.

When a date is accepted, the code marks the "answer_" preference and then calls AppUtils.sendMessage. The text slot gets LocationConfig.getUserId(), which actually returns the greeting. The sender slot gets AppUtils.getGreeting(), which actually returns AppUtils.getUserId. So the right values arrive, but only because two misnamed aliases cancel each other out. Anyone who "fixes" one of them breaks the message.

I'm calling LocationConfig.getGreeting() and AppUtils.getUserId() directly and dropping the aliases, rather than renaming them or adding comments. The real accessors already exist, so the aliases add nothing. The doc comment on AppUtils.getGreeting says this fragment is its one caller. The getCurrentTime alias goes too, which means DynamicAdapter's sender arguments must switch to getUserId. I still need to search for any other users of LocationConfig.getUserId before deleting it. A test should confirm that the accepted-date message still carries the greeting as text, the anchor id as target and the user id as sender.